Signing in to VK and initializing the VK SDK can fail quietly. Any error, including a renamed or changed SDK method, only produces a log line and the app carries on as if the call had worked. I want these calls checked at build time and real failures made visible.

Right now requestVkPermissions and initVk both go through callVk. It looks up com.vk.sdk.VKSdk by name, finds the method from a string and a hand-written parameter-type array, and invokes it. Every exception is caught and only logged under TAG. So a typo, an SDK upgrade that changes login(Activity, String[]) or initialize(Context), or a real runtime failure all turn into a log line. Callers cannot tell that login never started. Since the comment says callers already check that VK is present, the reflection buys nothing, and I will call VKSdk.login and VKSdk.initialize directly and delete callVk.

This means the VK SDK has to be on the compile classpath. I still need to check the build setup. Because callers guard on VK being present, the direct reference should only resolve when the method actually runs. Failures will now propagate to callers instead of being swallowed, so I should look at whether any caller relied on that. The Context and Log imports, and TAG, may become unused. A test should check that initVk passes the Application to initialize and that requestVkPermissions forwards the activity and all permissions unchanged.